PersonalScreensTest runs on Robolectric's default small screen. On the old points screen, the header fills that screen before the detail row the test checks. The tests need to run on a screen tall enough that the rows they assert on are laid out within the visible area.

The test class runs under OnionTestRunner with no display qualifiers, so it gets Robolectric's default screen size. The old points screen has a header that takes up a small screen before the detail row the test checks. That row probably never reaches the visible area, so an assertion that depends on it being laid out or shown fails. SalesCentreScreensTest has the same problem with the owner's PREMIUM structure card and the store's second order. It gets the same fix.

I could scroll the list inside each test, but a class-level Robolectric @Config(qualifiers = "w360dp-h1200dp") is simpler. It keeps a normal phone width and a tall height, and it covers every screen in the class without changes to each test. I'll import org.robolectric.annotation.Config and note in the KDoc why the screen is tall. The existing assertions serve as the check: the points detail row has to be found with this screen size.